After a successful login (password, OTP or Google), an account that is already set up is sent back through the start route and lands on the MPIN login or MPIN setup screen. It should instead be treated as signed in and go straight to the main shell ("Market Hub"). Accounts without a profile must still go to phone collection.

Right now the login screen's effect calls nav.afterSignIn with viewModel.container, which is the AuthManager. For a set-up account, afterSignIn calls invoke(auth.startRoute()), so the user is routed again to wherever the app start would go, which is the MPIN login or MPIN setup. The login screen already receives an onSignedIn callback, probably wired to the route table's completeAndNavigate, and that is the right place to finish sign-in. So I change afterSignIn to take a Callback0 instead of the AuthManager and invoke it when setUp is true. The needsSetup branch stays as it is and still goes to AuthRoute$CollectPhone(false). The effect's keys stay setUp and needsSetup. The class comment needs rewording to match.

The AuthStartTest cases should now wait for "Market Hub" rather than "Enter your MPIN" after password and OTP login. After the phone-only account adds an email and password, the test should wait for "Market Hub" rather than "Set your 4-digit MPIN" and still check the Firebase user's email.